The presenter's view fields have numbered names such as view3, view24, view2, view14 and view22. From these names nobody can tell which screen a callback reports to. Give them names that say what each view is, like the address, waybill or pound view. The aim is to make callbacks readable and safer to maintain, with no change in behaviour.

PoiSearchCallback reports everything through presenter.view3. On error and on fail it dismisses the loading dialog and shows the message. On success it dismisses the dialog, then calls showPois when the infocode equals "10000", and otherwise shows the fixed "数据异常" text. The name view3 says nothing about which screen this is. The same pattern runs through the other callbacks, so anyone reading them has to check the presenter to know which view a numbered field points at. I'm renaming view3 to addressView, since this callback feeds POI results to the address view. The sibling callbacks get the same treatment: view24 becomes wayBillView, view2 becomes addPoundView, view14 becomes goodsSourceView and view22 becomes transBillDetailView.

This has to be a pure rename. I'm keeping the branches, the messages and the order of dismissLoadingDialog and show calls exactly as they are. The field declarations and every assignment in the presenter probably need renaming in the same step, or the build breaks. Any other reference to these fields also needs a look. Existing tests should pass unchanged. If I add one, it should confirm that a non-"10000" infocode still shows "数据异常" on addressView.